In the app drawer, dragging an app out of an opened folder goes wrong when the finger stays outside the folder long enough for it to close before the drop. After I drop the app on an empty spot of the grid, the stored data does not match what I did: the app should leave the folder and become its own entry in the drawer. The folder should no longer hold it, and the drawer should list it exactly once. This matters because the drawer's layout is persisted, so the wrong state survives restarts. Please fix it and cover it with a test.

When a folder in the drawer closes, `AppGridView` resets its folder state with `updateFolder(0, -1, null)`. If `fixedContent` is set it then calls `refreshContent()` right away, which rebuilds the grid. That is fine when the folder closes on its own. But a drag started from inside the folder keeps running after the folder closes, because the user is still holding the icon over the grid. Rebuilding the grid at that moment probably swaps out the cells and views that the running drag and its later drop depend on. The drop then acts on stale state, and the folder and drawer tables no longer agree with the move. I have not traced exactly how each table goes wrong, but the test's assertions will show it.

The narrowest fix is to skip that refresh while a drag is still in progress. The close path only needs to check `mDragController` and its `isDragging()`. A null controller or one that is not dragging keeps the old behaviour, so a folder closed by a tap or by back still refreshes as before. While a drag is live, I leave the refresh to the drop or the cancel, since both end the drag and update the grid. I still need to check that both of those paths really call a refresh in the drawer. If one does not, the grid could show a stale layout after a cancelled drag, and that would need a change there too.

I considered other ways to fix it. One is to cancel the drag when the folder closes. That is simpler, but it throws away a gesture the user plainly meant, because holding an app outside a folder until it closes is how you take it out. Another is to refresh and then re-bind the drag to the new views. That touches the drag controller's internals for no gain, because the drop already refreshes. I will add a short comment at the check explaining why the refresh is deferred.

Edge cases: the drag may have started somewhere else while a folder closes. Deferring the refresh is still harmless there, because that drag's own end refreshes. The case where `fixedContent` is false is unchanged.

For the test, I need the launcher started without opening the drawer directly. So I will split the loader wait out of `openDrawer()` into a `start()` helper. The test dismisses the what's-new overlay with back, then opens the drawer through the action bar button tagged 2, as a user would. Real touch events go to the window's decor view. I pump the main looper in 20 ms steps and put the animator frame delay back to 10 each step, because a drop sets it to 0. A drag is a long press held past `getLongPressTimeout()`, then three moves, since the drag layer takes the first move, and then a release. First Alpha is dropped on Bravo to make a folder, and a tap opens it. Then Alpha is dragged from the folder to a point on the current cell layout at 0.8 of its width and 0.2 of its height. It is held for 800 ms on each move so the folder closes while the drag is still live.

The test checks the stored data by intent URI. Alpha must have zero rows in `FolderTable` and exactly one row in `AppDrawerTable`. Checking the tables rather than the views ties the test to what persists across restarts. The test ends with back to leave edit mode, so the icons stop shaking and the looper is not left with endless animations.